Many typed collection lookups in the codebase still carry explicit casts, such as elementAt, get and nextElement, even though the collections are already generic. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In FileList, get casts the result of entries.elementAt to Entry. lookup and getByName cast index.get to Entry. The scan loop casts the element from an Enumeration<String> to String. Since root.k() returns Enumeration<String>, and lookupAll already uses DynamicArray<Entry> and DynamicArray<String>, these casts are probably all no-ops. I still need to confirm that entries and index are declared with Entry as their element or value type. If either is a raw type, dropping the cast will not compile. In that case the fix is to parameterize the field, not to keep the cast.

The same cleanup applies elsewhere wherever the container is already parameterized. A related case outside containers is the int cast on integer arithmetic in the tile-centre code. Casts on raw Enumerations, like the nextElement calls in MapGroupStore, have to stay. No runtime behaviour changes, so a clean compile and the existing tests are enough to check it.